The helper class in com.bumptech.glide is named c, and its methods have opaque one- or two-letter names such as Z, L and w. Callers like the password import cannot tell what each call does. These helpers should have descriptive names that say their purpose, with behaviour unchanged.

In this import task, the password branch casts the row id to int and calls c.Z(pwd, intId). It then takes the PwdDao from the Room database and calls c.L(pwdDao, pwd). The account branch loops over c.w() and refuses any account already in that list. Going by the surrounding usage, Z probably assigns the new id to the pwd, L probably inserts the rows attached to it, and w returns the account history. The names carry none of that, so readers must guess. I am renaming them assignPwdId, insertAttachedRows and getAccountHistory. Other one-letter helpers get names too: v becomes getCurrentAccount, x becomes getAutofillAccount, c becomes openEncryptedPrefs, h0 becomes getMasterPrefs, i0 becomes getDefaultPrefs and c0 becomes setClickListener.

Only names change, not argument order, so the int narrowing, the -1 refusal and its timing before registerUser stay as they are. The class rename means every import of com.bumptech.glide.c must change as well. That includes GroupMergeTask, ChooseAccActivity, SplashInitializer, LoginActivity and probably other files, and javadoc that mentions c.w() needs updating. A compile of the whole project is the real check. A test should pin down that importing an account already in the history still returns -1 and registers nothing.